Several helpers carry small bits of dead or redundant code. getDensity builds a DisplayMetrics object that is never used, and some formatters store their result in a local variable only to return it on the next line. This adds noise and can trigger lint warnings. The helpers should read cleanly while returning exactly the same values.

Right now getDensity calls new DisplayMetrics() and throws the result away. It then reads getResources().getDisplayMetrics().density into a local and returns that local. The unused allocation does nothing, and once it goes, the DisplayMetrics import has no other users here, so the import can go too. The decimal formatter that divides n by 1000 and formats with "0.00" also assigns df.format(a) to b only to return b. I'll return each expression directly. I'm not refactoring these into a shared utility, because the same patterns repeat across other activities and adapters and I want this to stay a behaviour-neutral cleanup.

There are no edge cases, since the values and the formatting pattern stay identical. Before dropping the import I should check that nothing else in the file still uses DisplayMetrics. A quick test should confirm that density and the formatted string still match their earlier outputs.